In the altar structure classes, the local variable that holds the banner's owner UUID is named getOwner. That name reads like a method call and misleads anyone reading the code. It should get a plain noun name, and the banner ownership behaviour must not change.

Right now GuldurilAltar declares a UUID called getOwner. It starts as the all-zero default, with the 4000 and 8000 version and variant bits, and takes data.leader when the faction has a leader. It is then passed to new GameProfile together with name for whitelistPlayer slot 0. The "get" prefix suggests an accessor, and that confuses readers. EdhelvirAltar has the same pattern, so I'm renaming the variable to owner in both. Other altar classes probably repeat it too and still need a look.

I'm keeping this a pure local rename instead of extracting a shared helper for the leader/default lookup. A helper would be a bigger change to structure generation, and I only want a readability fix here. The default UUID, the "DefaultSteward" fallback, the null check, and the setPlayerSpecificProtection and range handling all stay the same. Nothing outside the method refers to a local, so no callers are affected. The existing behaviour is what a test should pin down: the whitelisted profile is the leader's UUID and last known name when there is a leader, and the default UUID with "DefaultSteward" when there is not.